The charge-at-home home screen shows the selected charger's name, menu, savings and charts, but it gives no way to see the charger's live state or to start and stop charging. Users have to go somewhere else to do the one thing they most often want. The charger's bottom sheet should sit over the home screen's charger content. It should show the charger's state and offer start and stop charging. When a charge command fails, its error dialog should let the user contact support. Its feedback survey should open its sign-up link. The rest of the screen should keep scrolling as it does today.

Today `HomeScreen` renders the `ScreenState2.Success` case as a plain `Column`. The column scrolls vertically and is padded, and it holds the title, `ChargerName`, the history, features and settings buttons, `SavingsCard`, `Charts`, and the add-charger and feedback buttons. Nothing on this screen observes the charger's state or sends charge commands. The bottom sheet composable already exists and provides state, start and stop charging, and a feedback tool. It just isn't mounted here.

My plan is to wrap the Success content in `BottomSheet`. It takes the charger id as `uiState.chargerId.value` and no header. The existing column becomes its `content`. The content lambda receives padding values, so the column applies `padding(this)` before `verticalScroll`. That keeps the scrollable area clear of the sheet's peek height. It also means the last buttons can still be scrolled into view and don't end up hidden under the sheet. The medium inner padding stays after the scroll, as it is today. The loading, pairing and error states stay as they are, because the sheet only makes sense once a charger is selected.

The scaffold also wraps its whole self in `verticalScroll(rememberScrollState())`, and a comment there notes that this covers the whole scaffold, not just the sheet. Nesting my own scrolling column inside that would put two vertical scrolls in the same direction. Compose rejects that nesting, or at best it makes the content unmeasurable. So the scaffold's modifier has to become just `modifier`, and the scrolling belongs to the content alone. I considered dropping my column's scroll and relying on the scaffold's instead. I rejected that, because then the sheet itself would scroll with the page and the peek inset would mean nothing.

`HomeScreen` gains two callbacks, `onSupportLinkClick` and `onFeedBackToolSignUpClick: (String) -> Unit`, and passes them straight through to the sheet. `HomeFragment` has to supply them. Support navigates with `findNavController()` to the deep link built from `DeepLinks.TicketSupport`. The sign-up link goes to `::openUri`. The sheet resolves its view model by charger id, so the dashboard Koin module needs a `BottomSheetViewModel` bound as `BaseSessionViewModel`, parameterised by `ChargerId`. It also needs a `SessionProvider` built over the session poller, keeping only `ApiResult.Success` values. Errors from polling are probably better left out than shown as a broken state. The sheet's loading spinner and its charging error dialog need their own composables as well. The KDoc on `HomeScreen` should mention the sheet and what each new callback is for.

I also need to think about edge cases. Switching chargers changes `uiState.chargerId`, and the sheet must pick up the new id rather than keep the first charger's view model. That probably depends on how the sheet keys its Koin view model, and it still needs a look. The screen title and the rest of the content must still render while the sheet is in its loading or empty state.

For tests, a Compose UI test should pin down a few things. In Success, the sheet is present and the charger content is still reachable by scrolling down to the feedback button. A failed start shows the error dialog, and its support action calls `onSupportLinkClick`. The survey link calls `onFeedBackToolSignUpClick` with the survey URL. A simple check that the non-Success states show no sheet would guard against regressions.